The bottom-sheet state callbacks in the search result activities match on raw integers (3, 4, 5) to decide whether the sheet is open. That is hard to read and depends on a comment to explain it. The checks should read as named bottom-sheet states, with the same behaviour.

In SearchAIEnd1HomeActivity, the onStateChanged callback sets ifOpen from a `when` over newState. It uses the literals 5, 3 and 4, and a nearby comment explains that these mean hidden, expanded and collapsed. Only the expanded state sets ifOpen to true, and the else branch sets it to false. SearchAIEndHomeActivity has the same pattern. I want to use the Material library's BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED constants, which carry those values. I'll import BottomSheetBehavior in both files.

The behaviour object here is the project's ViewPagerBottomSheetBehavior. It probably mirrors Material's numbering, but that still needs a check: if its values differ, the named constants would change what the callback does. It might also expose its own constants, which would fit better. The else branch still covers dragging, settling and any other states. A test should confirm that ifOpen is true only after the sheet expands, and false after it collapses or hides.